Several WebView setups gate the call to `setLayerType` on a bare API-level number (11), and one of them passes a raw layer value (1) instead of the named software-layer mode. Readers have to recall what 11 and 1 mean. The checks should read as the Honeycomb level and the software layer, with the same behaviour as today.

In the topic adapter's ad row, the transparent-background WebView gets `setLayerType(WebView.LAYER_TYPE_SOFTWARE, null)` only when `Build.VERSION.SDK_INT >= 11`. The existing comment says `setLayerType` exists from API 11. The gate is correct, but the literal hides the meaning. The topic header view has the same literal check. The system message activity goes further and passes `1` as the layer type, with a comment explaining that 1 is the software layer. These are magic numbers that have to be explained in comments.

I'll compare against `Build.VERSION_CODES.HONEYCOMB`, which is API 11, so the condition keeps the same bound and the same `>=`. Where the raw `1` is passed, I'll use `WebView.LAYER_TYPE_SOFTWARE`. Those constants are compile-time, so on older devices nothing should be resolved at runtime, though that probably deserves a quick check. Behaviour doesn't change, so there is nothing new for a test to pin beyond confirming that the software layer is still applied on API 11 and above.